When I filter the class diary by date, picking a start or end day doesn't really cover that day. Entries early on the start day or late on the end day can drop out, depending on the time of day I happened to filter. A range from one day to the same day should show every entry of that day. Reports built over a date range should also include the whole end day.

Right now `DatePickerFragment.onDateSet` starts from `seed()`, which carries the initial date's time of day, and only overwrites year, month and day. The class comment even says the time of day is kept. So a picked bound is really "that day at some arbitrary clock time". The diary list then takes the `fechaInicioView` and `fechaFinView` tags as is for `desde`/`hasta`. An entry at 00:00 can fall before the start, and anything after that clock time on the end day falls after the end. Reports in `InformeFragment` have the same problem with `fechaFin`. I can't fix this at the query level alone, because the stored bound is wrong from the start. So the picker should return the start of the day: a cleared `Calendar` with only the date set. The end bound then has to be widened to the last millisecond of its day where it is used. I'll add a static helper on the picker that returns null for null, so "all dates" keeps working, and call it in both the diary list and the report.

The existing diary test leaned on the seed's clock time, so it needs replacing. I'll use fixed dates in March 2020 and add entries at the very start and the very end of the 9th, plus one on the 10th. Start-only, start-and-end, end-only and no-limit should each give the expected counts. On the report side, an entry one minute before the day after the range's end should now be included.